Browsing history only records the first product a user ever views. After the history table holds any row, opening a different product adds nothing, so the history stays at one item. Each distinct product should be recorded once, without duplicates. Separately, the crossed-out market price in the goods list loses its other text styling. It should keep that styling and only gain the strike-through.

In the item click handler, the detail screen opens a BrowsingHistoryDao, calls dao.query(), and inserts the product's goodid, imgurl and other fields only when cursor.getCount() is 0. That guard was meant to prevent duplicates, but it really checks whether the table is empty. Once one row exists, nothing is inserted again. The cursor is also never closed. I will iterate the cursor and compare each row's "goodid" column against String.valueOf(rowsList.get(position).getId()). I stop at the first match, close the cursor, and insert only when no match is found. A dedicated query filtered by goodid would be cheaper, but the DAO probably only exposes query() for all rows. Scanning in memory avoids touching the DAO, and history tables stay small. The string comparison assumes goodid is stored in a form whose text matches String.valueOf of the id; that is worth confirming. A test should check that viewing two different products gives two rows and viewing the same product twice gives one.

In the list adapter, oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. ORing the strike-through flag into getPaintFlags() keeps those flags. Since views are recycled, setting the flag again is harmless.